The main screen still styles and builds its dialogs through the old DialogConfig/DialogManager pair in util_common. The rest of the app is being moved onto the single DialogBuilder in library_common's util package, and the old classes are going away. Once they do, this activity no longer compiles. The main screen should work as it does today: white title background, the same title, message and button colours, the alert and info icons, the permission and privacy dialogs, and dialogs that cannot be cancelled by tapping outside or pressing back. It should just run on the same dialog API as every other screen.

Today AC_Main_New builds its dialog styling in onCreate. It creates a DialogConfig through its Builder, sets a white background, title colour color_01, the alert and info icons, content colour color_02 and button colour color_01. It then installs that config with DialogManager.getInstance(this).setConfig. Two other places call DialogManager.getInstance(this).createDialog to show custom views. One takes eight arguments. The privacy dialog takes nine, with a trailing false. Both results are made non-cancelable and shown inside try blocks.

The other screens already use or are moving to com.common.android.library_common.util.DialogBuilder. Its Builder has setTitleBackgroundColor, as CityPickerDialog uses it, and its entry point is DialogBuilder.with(context). Where this file still depends on DialogConfig/DialogManager it will break when those classes go. The fix is to swap the import and map each setter to the builder's name. The background becomes setTitleBackgroundColor, the warning icon becomes setAlertIcon, content becomes setMessageColor and button becomes setConfirmColor. The config is then installed with DialogBuilder.with(this).setConfig. I'm deliberately not keeping a thin adapter around the old DialogManager. Other call sites such as GuideActivity and AC_TranslucentSimCard go straight to DialogBuilder.with(...).createDialog, so one pattern everywhere is simpler.

I need to check a few things in DialogBuilder. Does setTitleBackgroundColor carry the same meaning as the old setBackgroundColor? If the old one coloured the whole dialog body, the look changes. Does setConfirmColor cover every button the old button colour did, or only the confirm one? Is there a createDialog overload that takes the trailing boolean? The privacy dialog depends on it, and I should confirm what that flag controls there. Does setConfig on the object returned by with(this) persist for later with(this) calls, the way the DialogManager singleton did? If with() returns a fresh instance each time, the styling set in onCreate might not reach the later dialogs. That needs a look.

Beyond this file, every remaining import of DialogConfig or DialogManager has to move, along with the stray utils/g package paths. A test, even a manual one, should confirm the permission dialog and the privacy dialog both still show with the configured colours and icons. It should also confirm neither dialog can be dismissed by an outside tap or by back, and that the privacy text keeps its transparent highlight.